This class still imports several library types through short local packages: `ranges.IntRange`, `runtime.Ranges`, `runtime.Intrinsics`, `database.InvalidationTracker`, `futures.AbstractFuture`, and the `recreate` classes. The same types exist in the Kotlin standard library and in AndroidX (Room, WorkManager, core). Because of this split, the class is tied to copies that nothing else should depend on, and its types do not line up with neighbouring classes that already use the real library types. I want every one of these references to point at the real Kotlin and AndroidX classes. Paging, search and activity-recreation behaviour must stay exactly as they are.

`DispatchRunnable` pages through `filteredOutletList` with `Ranges.until(size, end)` and reads `first` and `last` from an `IntRange`. It also posts a `RecreatingTokenRunnable(callbacks, token)` to `mainHandler` before possibly calling `ActivityRecreator.requestRelaunchActivityMethod`. All of these come from local packages rather than from kotlin or androidx. Other classes in the project, such as `OutletSearchWatcher`, `TaskRunnable` and `MultiTaskRunnable`, are moving from their own odd helper names to `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.RangesKt` and `kotlin.text.StringsKt`. This class should follow them so that every file shares one set of types.

I am swapping imports rather than keeping the local wrappers and delegating. Delegation would leave two `IntRange` types that cannot be passed to each other. `RangesKt.until` has the contract the comments already rely on: `until(first, end)` yields `last = end - 1`. So a zero `pageSize`, or a displayed count that already equals the filtered size, gives `first > last`. The `index <= last` guard then skips the loop and only `onOutletsLoaded` runs. The boundary `end <= filteredOutletList.size()` still picks the full-page branch. The posted runnable becomes the nested class inside `ActivityRecreator`. Its name, `1`, is unclear, and I still need to confirm that the import and constructor resolve with the same `(callbacks, token)` arguments.

Tests should pin down the paging arithmetic:
- An exact multiple of `pageSize`.
- A partial last page.
- A `pageSize` of 0.
- A list that is already fully displayed.

For each case, the test should check which items are added and that `onOutletsLoaded` fires. A second test should check that the recreation path still posts its runnable before attempting the relaunch.